The attestation verifier reaches Bluetooth and device helpers through an opaque generic entry point: it passes an Object array plus numeric selectors and casts whatever comes back to Boolean or List<String>. Nobody can tell from the call site what is being asked, and a wrong selector or return type only fails at runtime. I want these calls to read as plain typed calls: is Bluetooth on, is the permission granted, which device classes are present, query connected devices. The verifier should also be usable through the shared domain-level device-probe interface, so that callers and tests can depend on that contract.

Today `AttestationVerifier` is a standalone final class with a public `verify(Context, boolean)`, and that method funnels into its own `dispatch`. Whenever it needs something from `BluetoothUtils`, it calls `BluetoothUtils.dispatch` with an Object array and two multiplied integer constants, adding `(int) System.currentTimeMillis()` as a fourth argument. It then casts the result. In the NFC path it checks one Boolean result, fetches a peer list and returns if that check fails, and otherwise checks a second Boolean result. If that second check fails it throws `PosException` with `R.string.ATT033`. `requestDevices` builds a `BluetoothUtils.Callback` lambda and hands it off the same way. It is unclear what the numeric selectors mean, and the only way to learn which helper runs is to trace through `BluetoothUtils`.

Most of the need is readability and type safety. The `(Boolean)` and `(List<String>)` casts are unchecked, and a null or mismatched return would surface as a ClassCastException or NullPointerException deep inside attestation. The same selector pair, `326926649 * -545244087` with its negated twin, appears twice for the peer list. That repetition suggests a single named method, `listUsbDeviceClasses`. I'll keep the local name `bluetoothPeers` for now, although it probably misdescribes what the list holds and deserves a second look.

I could wrap the dispatch calls in small private helpers inside the verifier. That would keep the selector constants alive and leave `BluetoothUtils` just as opaque for every other caller. Calling typed static methods directly (`isBluetoothEnabled`, `hasBluetoothPermission`, `listUsbDeviceClasses`, `queryConnectedDevices`) puts the meaning where it is read. For the callback, I switch to `BluetoothUtils.DeviceClassCallback`, whose name says what it delivers. The verifier's own `dispatch` calls stay as they are. This change is only about the boundary with `BluetoothUtils`. I also make the class implement `DeviceProbe` and mark `verify` with `@Override`, so the parameters must match the interface and the interface's `verify` must allow `throws PosException`.

The control flow has to stay the same. When Bluetooth is not enabled, an empty list still becomes `null` before `attest` is called. When the permission check fails, it still throws with ATT033. The list returned for the later pairing step is still merged with `attachmentStates` when that is non-null. Before this lands, I need to confirm that `listUsbDeviceClasses` never returns null, since the code calls `isEmpty()` on it directly. I also need to confirm that the typed booleans are primitives, so no unboxing of null can happen.

Other work has to land with this. `BluetoothUtils` must expose these typed methods and the renamed callback interface. `DeviceProbe` must exist with a matching `verify`. Any other callers of the old `Callback` name or of these dispatch selectors probably need updating too. Tests should pin down three things. With Bluetooth off and no device classes, `attest` receives null. With Bluetooth on and no permission, `PosException` is thrown with the ATT033 message. Finally, `requestDevices` forwards callback values to the emitter path.